Activities in the app still cast every findViewById result to its widget type, for example (TextView) or (Toolbar), even though the call now infers the type from the assignment target. The casts are noise, draw redundant-cast warnings, and hide the real code. VideoPlayerActivity should look up its toolbar, title, view count, favourites, like button, web view and list without them, matching the other screens.

In onCreate, VideoPlayerActivity finds the toolbar, the titles, view and fav TextViews, the like_me ImageView, the WebView and the ListView, and casts each one explicitly. With the current support libraries and compile SDK, findViewById is probably declared generically as <T extends View> T, so the target field or local decides the type and the cast adds nothing. The same cleanup is going into Audio_view, Wazaif_Main, Wazaif_Search, EventActivity, Home and MainActivity, so I handle this file the same way. That keeps the codebase consistent, and I leave the wiring around the lookups untouched.

Removing a cast changes nothing at runtime. A wrong view type still fails, and probably at the same assignment, because the compiler inserts the checkcast there. One case needs care: a result passed straight into a call, or chained off, without a typed target would no longer compile. Here every call that had a cast assigns directly to a typed field or to the Toolbar local, so it is fine. Any remaining ambiguous uses elsewhere in the project still need a look. A clean build and opening the video screen are enough to verify it.